Some click branches in ClickDispatcher3 cast the click target to the wrong holder class. Case 5 casts to ShippingHolder, case 7 to GiftCardMethod and case 10 to SepaMethod. The views registered for those cases are bound by other holders, so a tap probably fails with a ClassCastException or goes to the wrong listener. Each case should cast to the holder that actually owns the view, so taps reach the right listener.

ClickDispatcher3 switches on an integer id and casts `target` to a holder type before calling `holder.listener.invoke(...)` with a cast `argument`. In case 5 the argument is a DefaultHolder, but the target is cast to ShippingHolder. In case 7 the argument is a GooglePayMethod, but the target is cast to GiftCardMethod. In case 10 the argument is an AlternateOption, but the target is cast to SepaMethod. Those targets are probably AvailabilityViewHolder, GooglePayViewHolder and ItemViewHolder5, so the cast fails at runtime. I keep the switch structure and the argument casts as they are, and change only the target cast in each of the three cases. The local names giftCardMethod and sepaMethod now read oddly, but renaming them adds nothing.

I still need to confirm that each of the three holders has a `listener` field whose invoke accepts the matching argument type. I also need to check that the code constructing ClickDispatcher3 with ids 5, 7 and 10 passes those holders. Tests should click each of the three views and assert that the listener is called with the bound model and no cast failure occurs.